String resource IDs in the search summary adapter are referenced through a nested-class name written as `R$string`, which ordinary Java source can't refer to that way. Elsewhere in the app, lookups are being moved onto one consistent resource-ID API. The search status line (not supported, could not connect, no matches, done with count, searching, in progress with count) should resolve its strings through the normal generated resource class, so the adapter compiles and reads like the rest of the project.

The status text in SearchSummaryAdapter2 is chosen in a fixed order. First comes the unsupported-search case, checked with FileSystem$Capability.SEARCH. Then the finished cases: offline with an account, zero matches, or a count. Last come the still-searching cases. Every branch calls context.getString on a constant from an imported `R$string` type. That binary-style nested name is the problem: in source, the string table is the inner class `string` of R, so the import and each reference should use `R` and `R.string.…`. The sibling files are normalizing their ResourceIds helpers onto a single name per resource kind, such as stringId, viewId and layoutId. For this file, though, the straightforward fix is to import com.qo.android.R directly rather than route through ResourceIds by name. The constants are compile-time IDs, so reflective name lookup would only add runtime failure modes.

The branch order, the format arguments (Integer.valueOf(j) for the done and in-progress strings) and the network check stay exactly as they are. Only the way each ID is named changes. Other odd `$` names in the file, like FileSystem$Capability, probably deserve the same look, but I'm leaving them alone here. A test should drive each of the six states and assert that the TextView shows the expected localized string. That covers the count formatting for non-zero j and the could-not-connect message when an account exists but the network is unavailable.